Each command parses its TLVs through a factory method called toTlvObj_2, a name that says nothing about what it does. Rename it, in this class and in every other command class that parses TLVs, to a descriptive name. Parsing behaviour must not change.

In ReciveResp, parsing looks up TLV_VERPROTO and TLV_RECIVESTATE. For each tag it throws ParseException if the tag is missing, and otherwise builds the field with VerProtoTlv.toTlvObj_2 or ReciveStateTlv.toTlvObj_2. The "_2" suffix gives a reader no idea why this variant exists or what it returns. Every command class builds its TLVs with toTlvObj_2: KeyInfoExchangeCmd, SyncCmd, FileBlockCheckCmdResp and the others. So the rename has to happen everywhere in one change, together with the declarations in the TLV classes, which I still need to check. Otherwise the build breaks. I am calling it toTypedTlvObj because it returns the concrete TLV type. I am not adding a second name next to the old one, since that would keep the confusion.

The ordering stays as it is. If the receive-state tag is missing, verProtoTlv has already been replaced before the exception is thrown. A test should confirm that both fields come back parsed correctly from a valid buffer. It should also confirm that each missing tag still raises ParseException with the same message.